The density helper is called under two names, dp2px in some places and dip2px in others, even though both do the same dp-to-pixel conversion. I want every caller to use one consistently named conversion so the code is easier to read and maintain. On-screen sizes and paddings must not change.

In this fragment, the setup code right after dataFlag defaults to "hq" turns four dp values into pixels through DensityUtils.dp2px: 4 for paddingLeft, 8 for paddingTop, 18 for paddingBottom and 60 for paddingRight. Other screens do the same job through DensityUtils.dip2px. The work is being pulled under the single name dpToPx, so the calls here have to switch. The arguments stay as they are, so the pixel values should be identical, provided dpToPx rounds the same way and returns the same type as the old helpers. I still need to check that in DensityUtils.

I could keep the old names as aliases. That would leave the split naming in place, though, so every caller moves over, including TabTRankListA, BaikeXueyuanA, DrawTimeF and the others, and then a project-wide search should find no dp2px or dip2px calls left. The TimeUtils2 renames in nearby files are a separate cleanup and do not touch this fragment. A test should confirm that dpToPx gives, for example, 180 px for 60 dp at density 3, and that the four paddings in this fragment keep their values.